In the cart screen fragment, the field that holds the shipping-expand panel's content layout is named as if it held billing content, although it is bound to the shipping view. Rename it to match the shipping panel so readers are not misled.

ViewCartFragment declares a LinearLayout field called value_vc_billing_expand. It is assigned from view.findViewById(R.id.value_vc_shiping_expand), and it sits beside the shipping panel ex_vc_shiping_expand, which is hidden with View.GONE just before. So the field holds the content of the shipping expand panel, and the "billing" in its name is wrong. Anyone reading the fragment would guess it relates to a billing panel, which makes the cart code harder to follow and easy to misuse.

I'll rename the field to value_vc_shiping_expand. I'm keeping the existing "shiping" spelling so the field matches the layout ID and the neighbouring ExpandablePanel name, rather than fixing the spelling in only one place. Behaviour does not change. I still need to update every other use of the old name in the fragment, which I'll check by searching for it, or the class won't compile. Since nothing observable changes, a successful build and a quick look at the cart screen's shipping panel are enough. No new test is needed.